A swipe that starts on the dock never produces a fling. The dock passes the gesture to GestureController only after the finger has left the touch slop, so the controller never sees the down and ignores the lift. Swipes from the dock should be recognised like any other swipe.

At present GestureController starts tracking only on ACTION_DOWN, where it records mDownX and mDownY and sets mTracking. On ACTION_UP it reports a direction only if mTracking is set. When the dock intercepts, it hands the swipe over after the touch slop, so the first event the controller gets is a move. mTracking stays false and the fling is lost. Having the dock replay a synthetic down is possible, but the fix belongs here, where it covers any caller that joins mid-gesture.

So on ACTION_MOVE, when not yet tracking, I take the event's coordinates as the start and begin tracking. Moves while already tracking must leave the recorded down point alone. Starting from the first move drops the slop distance, so the measured travel is shorter than the real swipe. Short swipes near MIN_DISTANCE may therefore miss, which I accept. The class comment should mention the first-move start. A test should feed the controller only moves and an up, past MIN_DISTANCE, and expect the matching direction. It should also confirm that a normal down-started swipe is unchanged.